When a wind override sets a forced direction, the wind always turns all the way to the forced angle. Any partial direction blend is ignored. The direction blend should stop the wind part of the way from its natural heading toward the forced angle, turning across the shorter arc so that headings near ±π behave correctly.

Right now the tick in WindState builds the effective targets from a simple rule. If forcedAngle is NaN, targetAngle is angleTarget. Otherwise it is forcedAngle itself. The directionBlend value therefore has no effect on the angle, and any override jumps fully to the forced heading. I want the target to sit at a fraction of the way from the natural target to the forced one. I will take the angular difference forcedAngle − angleTarget and wrap it with WindMath.wrapRadians. That makes the blend follow the shorter arc. A plain linear lerp would cross through zero when the two angles straddle ±π.

The result may fall outside the wrapped range. I am counting on approachRadians to handle that, but I should confirm it does. The speed path stays as it is. A test should pin down the wraparound case. With a natural angle of 3 and a forced angle of −3 at a blend of 0.5, the wind should settle on π after enough ticks, not on 0.